The PC live room's gift panel covers only part of what users expect. Sending a gift from one's bag should cost no coins, use up one of the held gifts, and show the lower count when the bag page loads again. The free charm stars a user holds should be sendable with one tap, and the displayed count should drop. A guard-only gift sent by someone who is not the anchor's guard should send nothing and instead offer to become a guard. The room header should show the anchor as "七七". The tests should pin all of this down.

Today the room test only checks two gift paths. A hot gift (棒棒糖) takes 10 coins, bringing the seeded 500 down to 490. A gift that costs too much (城堡) leaves the coins alone and opens a recharge dialog. The helper that picks a gift walks the gift pager and uses the first GridView whose adapter has any items. That works only while exactly one grid has content. Once the user holds bag gifts, the bag page also has items, and the helper could land on it and fail to find a hot gift by name, or find the wrong one.

So I am giving the grid search a way to tell the two pages apart. Bag entries carry a positive num, and the other gifts probably do not, so the helper checks whether the first item's num is above zero and compares that with a bag flag. I prefer this to matching on a page index or a view id: the pager's page order is not something the test should depend on, and the held count is what actually defines a bag entry. The flag goes to the name picker too, so each test states which page it means. The existing hot-gift calls pass false.

The reset block in setup already restores cash to 500 and clears kicked and forbidden lists. It now also puts five of gift "1" into user 10006's bag, so each test starts with a known bag. The bag test picks 玫瑰 from the bag page and sends it. It then expects the cash to still be 500 and the bag count for "1" to be 4. It also expects the first item on the reloaded bag grid to report num 4, since a stale count on screen is exactly what a user would notice.

For charm stars, the test writes a JsonObject into state.charmStars for 10006 with today's day, a hasGetCount of 2, a leftCount of 2 and a since of now. This way the panel opens with stars already earned rather than depending on a timer. It checks that tv_level_count reads "2", taps iv_free_gift_icon, and then expects "1" on screen and a leftCount of 1 on the server. Checking both the view and the state confirms that the count drops on screen and on the server alike.

The guard gift extends the existing paid-gift test instead of getting its own, because it reuses the same room and the same 490-coin balance. After the recharge dialog, the test picks 守护之心 and sends it. It expects a newly shown dialog whose text_vip_hint mentions 守护, and the cash still at 490. One edge I am careful about: ShadowDialog.getLatestDialog must return the guard offer and not the recharge dialog that is still around. The hint-text check settles that. I also rename the test so it describes all three outcomes.

The room-entry test now expects the anchor's shown name to be "七七" instead of "qiqi". The header should show the display name, and I need to confirm that the seeded user data gives 10007 that nickname. Alongside this, the whisper-prefix text watcher has to stop firing again on the prefix it puts back itself. The phone room test's whisper case should replace the whole input, the way a paste does, and keep the text as typed. The anchor-appoints-manager flow needs an open overload that logs in as any uid.